The overlay check task keeps a special path for external flash that finishes immediately without checking anything. Callers already skip this check for external flash, so the path is dead weight and hides what the task does. It should be removed while existing callers keep compiling unchanged.

Right now setStartAddressInFlash stores isExtFlash in a field. After the "Firmware is not available." guard, the task calls finishedWithDone() and returns 0 whenever that flag is set, so it never computes the base address or looks for overlap. As far as I understand, callers never launch this task for external flash targets. That makes the branch unreachable in practice, and it suggests the task handles external flash when it does not. I still need to check every call site to confirm this before I drop the branch.

I will remove the field and the early return, but I will keep the boolean in the setter signature so no caller has to change. I will add a javadoc note saying the parameter is unused and why. Changing the signature instead would mean editing every caller for no behavioural gain. One edge case follows from this. If someone does pass true, the task now runs the full overlap check. When startAddress is null, that uses getImgInfo().getBootInfo().getLoadAddr(). A test should pin down that passing isExtFlash true or false gives the same result for the same file and start address.